On the profile edit screen, the stored phone number is shown with its country code already attached. If the user edits it and taps Next, the code is prepended a second time, so the verification dialog sends to a malformed number. A number that already carries its "+" code should be sent as it is.

The profile flow takes whatever is in edit_phone, attaches the country code and opens a dialog whose sendtotxt reads "Send to ( … )". That works for a bare local number like "6502530099". But the field can hold the stored number as "+16502530098", and then the code ends up there twice. The cause is probably that the number is built by plain concatenation with no check for a leading "+". I would rather fix it where the number is normalized than strip the prefix when the field is filled. Stripping it there would hide the code from the user and break any other place that reads the stored form. The bare-digit path has to stay as it is.

The test pins the case down. It types "+16502530098", taps btn_next and waits for the dialog. It then asserts the exact text "Send to ( +16502530098 )" and closes the dialog with imv_close. After that the existing bare-number step runs unchanged, so both inputs are covered. Other places that build a phone number from this kind of field, such as the forgot-password screen, probably need a look too.